Across the SDK, views, presenters and helpers look up animators, colours, strings, layouts and view ids through the custom `AppResources` holder. Instead, they should use the generated `ru.rambler.kassa.sdk.R` class, so resource references follow the standard Android pattern.

Today `DoubleSideView` loads its flip animators through `AppResources.AnimatorRes.flip_out` and `flip_in` when swapping sides, and imports `ru.rambler.kassa.sdk.AppResources` for that. The same indirection appears in `DoubleSidedView`, `AgeArrow`, `AuthNavigator`, `SearchPresenter`, `BaseTicketView` and `KassaCardsView`, covering ids, strings, colours, layouts and anims. The standard generated `R` class for the same package already provides these, so I point every lookup at `R.animator.flip_out`, `R.animator.flip_in` and the other matching `R` fields, and I swap the import.

I keep the edit mechanical: same resource names, same animator listeners and targets, no change in behaviour. `BaseTicketView` uses the ids in ButterKnife `@BindView` and `@OnClick`, which need constant values. So I still need to check that `R.id` fields are final in this module, probably as a plain application module rather than a library. Any remaining `AppResources` users elsewhere also need the same swap. A build plus a quick flip check covers it.